Sound and music calls across the game pass bare numbers such as 16, 17 and 18. Nobody can tell from the call what a number plays, and it is easy to pick the wrong one. Each call should say by name which effect or track it means.

In the arcade map stage, an unlocked level button plays sound 17 and opens the confirm stage. A locked one plays 18. The shop buttons and the back key play 16. The same numbers appear in the pack, level, dialog, shop, settings and win stages, so a number's meaning lives only in a comment, and comments like the one in the pack stage restate the numbers. I want named constants on Audios and every caller switched to them: Button for 16, ArcadeButton for 17, Locked for 18, ComingSoon for 19, ScoreAppear for 20, StarsAppear for 21, and MainMenuMusic and WinMusic for music 0 and 5.

The constants go on Audios rather than in each stage, so there is one place that maps names to numbers. Each constant has to keep its old value, or sounds change. PlaySoundAction and playMusic take the names too, and comments that quote raw numbers need rewording. A test should check that each constant still equals its old number.